The recording worker that runs the capture loop and finalises the file has fallen out of step with the recording service and the rest of the app. It refers to service fields, storage paths and activity members under names that no longer exist. It also announces a finished recording through an old dispatcher with its own payload object, while the record screen listens on EventBus for RecordFinishedEvent. The result is that the code does not build, or the screen never learns that a recording has finished. The worker should use the service's current state and post the event the screen actually subscribes to.

The worker's case for the service runs a loop while RecordService.isRecording is true. When the service is paused, it keeps lastTickTime 80 ms behind now. Otherwise it adds the time since the last tick to a static millisecond counter. It refreshes the notification only when a whole second boundary is crossed, and it stops once the counter passes the duration limit. After the loop it either tears down a cancelled recording or flushes the encoder, builds the output path, writes the MediaStore row where storage is not scoped, and finally posts a payload carrying the file path. Several of these steps read RecordService members by names the service no longer has: isPaused, recordedMillis, lastReportedMillis, maxDuration, cancelled, extension. The service now exposes paused, sampleCount, frameCount, recordLimitMillis, released and fileExtension. It also renamed its encoder field to lame and its start timestamp to lastTickTime.

The finished event matters most for behaviour. The record activity subscribes with @Subscribe to RecordFinishedEvent from EventBus, and the service already posts RecordStartedEvent through EventBus.getDefault(). Posting a MetaBuilder through EventDispatcher therefore reaches no one on that screen. I will build a RecordFinishedEvent, set its path field the same way, and post it through EventBus.getDefault(). I keep the local variable name to keep the edit small. The comment about posting even when the duration read fails still holds, because that try block swallows errors.

I point the worker at the existing fields rather than bringing back the old names as aliases on the service. Aliases would mean two names for the same static counters and would invite drift. The other callers, the record activity and the service itself, already use the new names. Some of those names read oddly for what they hold. sampleCount holds elapsed milliseconds and frameCount holds the last reported milliseconds. I map them by meaning and do not rename anything in the service here. The whole-second comparison sampleCount / 1000 > frameCount / 1000 keeps its logic. The check that a limit of 0 means no limit stays a strict greater-than on sampleCount.

Other references have to move with the service fields. The output path uses StoragePaths.recordPathWithSlash in both places it is built. The pending name is cleared through RecordActivity.recordingName. The read-failure branch calls RecordService.stopRecording(). Case 17 reads PeriodicUpdateTask's activity field. The StoragePaths field appears in that class, but I still need to confirm that recordingName, stopRecording() and PeriodicUpdateTask.activity exist under those names, because those classes may have shifted too. I also need to check that released is set by the cancel path. The comment above the teardown says a cancelled recording skips the flush, and released probably carries that meaning now.

There are a few edge cases. On a negative read the loop breaks and sets readFailed, and the stop call must not run the finalisation twice. With released true, the AudioRecord is stopped and released while its null check stays in place. The recording name is cleared before the event is posted, so a subscriber should read the path from the event and not from the activity.

A test should pin down several things. A finished recording delivers exactly one RecordFinishedEvent on EventBus, with a path built from recordPathWithSlash, the file name, a dot, and fileExtension. Pausing does not add the pause time to sampleCount. The notifier updates only when the counter crosses a second boundary. A recordLimitMillis of 0 never stops recording, while a positive limit stops it on the tick after sampleCount exceeds it. A released recording produces no event and no MediaStore row.